The video clipper's preview misbehaves. After a preview near the left pin, its stop check never goes away, so a later preview near the right pin is paused early. The checks also keep running on the main loop after the screen is closed. A pin moved on one clipper screen changes how preview works on a different, newly opened screen. A preview near the right pin also leaves the play button showing while the video plays. Each preview should stop only at its own point, each screen should keep its own state, and nothing should outlive the screen.

Today playVideo picks its mode from MOST_RECENTLY_CHANGED, which is a static field. A pin move on one clipper screen therefore carries over to every later instance, and a fresh screen does a pin preview instead of plain playback. playVideoFromStart and the end-point preview each create a new Handler and post a runnable that reposts itself every 1000 ms with no way to stop. Every press adds another endless check. An old start-preview check keeps pausing the video whenever it is playing past its own limit, so it cuts the next end preview short. None of these checks are removed when the activity is destroyed. The end preview also never swaps the play and pause buttons.

My plan is to make the field per instance and to keep one Handler per activity. I clear its callbacks at the top of playVideo and again in onDestroy. One handler with removeCallbacksAndMessages(null) is simpler than tracking each runnable. I keep the once-per-second polling as it is and only make sure a single check is live at a time. The end preview should hide play and show pause when it starts, and swap them back when it pauses at the end point. Other screens also need a look, probably the processor and file chooser, for similar state left behind at the end of the screen.

The tests should pin down several things. A start preview pauses once playback passes two seconds after the left pin. After moving the right pin to 75, the preview seeks to 73000 and is still playing a second later, which shows the old check is gone. After pause, stop and destroy, the main looper has no scheduled task left. The second test opens a new screen after a pin moved on another one. There, a preview seeked to 3000 keeps playing, which shows the mode no longer leaks between screens.